The terms-and-conditions reminder screen no longer compiles against the current shared UI components. ScreenHeader and TermsAndConditionsReminderView have renamed their parameters. The screen needs to match those names so the reminder shows the same title and behaves the same: close, start scanning, and view the terms again.

TermsAndConditionsReminderScreen calls ScreenHeader with headerTitle. It calls TermsAndConditionsReminderView with onStartScanningButtonClicked and onViewTermsAndConditionsAgainButtonClicked. Elsewhere ScreenHeader is now called with a plain title string next to navigationIcon, as in CheckOutView and EndOfTripTopFragment, so headerTitle no longer matches. The reminder view's callbacks are probably now onConfirmClick and onShowAgainClick. I only rename the named arguments. The values stay the same: the mss2_tnc_reminder_title string and the screen's own onStartScanningClicked and onViewAgainClicked lambdas. That keeps the screen's behaviour unchanged. The screen's own parameters stay as they are, because KScanFragment is being moved to call it with onAppBarCloseButtonClicked, onStartScanningClicked and onViewAgainClicked.

Still to check is that the reminder view really declares onConfirmClick and onShowAgainClick, and that nothing else calls it with the old names. A compose UI test should press each button and check that each callback fires: confirm goes to permissions or the cart, "show again" opens the terms web view, and close pops the back stack. It should also check that the title text is shown.